When a list with wrap_content height sits inside our custom scroll view, it shows only part of its rows instead of all of them. The list should lay out every row so the whole content scrolls as one page within the scroll view.

Right now RlmScrollView only adds scroll-listener reporting on top of ScrollView. It leaves child measurement to the base class, so a wrap_content list nested inside it probably gets a height spec that does not let it size to all its rows. The list then lays out only part of them. The fix I want is for the scroll view to measure its content with no height bound. Then the child reports its full natural height, and the scroll view scrolls over all of it.

I'll override measureChildWithMargins rather than subclass the list and inflate its measure spec. Fixing it at the container means every list placed inside benefits, with no change to list classes. Width still goes through getChildMeasureSpec with padding, margins and widthUsed, so horizontal layout keeps honouring the child's params. Only the height becomes UNSPECIFIED, and heightUsed and vertical margins are ignored for it. The override casts the child's layout params to MarginLayoutParams, which probably holds for ScrollView's children but is worth a check. Layouts that rely on a bounded height, such as fill-viewport content, could behave differently and should be checked. A test should confirm that a wrap_content list with many rows inside it measures to the sum of its row heights. It should also confirm that the child's width is still constrained by padding and margins.